Taking a photo from the electron collection screen fails on newer Android versions: the camera intent hands over a raw file:// location for the output image, which the system rejects. The camera should open and save the photo where the screen later reads it back.

Right now the capture path builds the output location with Uri.fromFile(file) and passes it as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From Android 7 on, exposing a file:// Uri to another app through an intent throws FileUriExposedException, so the camera never starts. The fix is to wrap the file in a content Uri from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". I keep mImagePath set to the absolute path, because the camera result carries no data and onActivityResult reads the path back from that field, so nothing downstream has to change.

This only works if the manifest declares a FileProvider with that exact authority and a paths resource covering the directory the file lives in. That still needs a look, or getUriForFile throws IllegalArgumentException. The camera app probably also needs grant flags for read and write on the intent. A test should check that EXTRA_OUTPUT is a content:// Uri with the expected authority and that mImagePath still points at the created file.